Tests that need a signed-in user each repeat the same steps: they post to the login endpoint, parse the reply into a User with Gson and pass it to App.login. This duplication makes tests noisy and easy to get out of step. A test should be able to sign in a given phone number and password in a single step.

Right now the HistoryActivityTest case that checks deleted and reused history rows builds its own Gson. It posts cellphone 13800000000 and password 123456 to "login", deserializes the "data" field into a User and calls App.login. The member-creating helper in ServerTest does the same sequence with the shared PASSWORD. That is two copies of one procedure. If the login reply shape or the app-side login call changes, both must be edited.

I'll move the sequence into a protected static helper on ServerTest that takes a cellphone and password and returns the logged-in User. The member helper will return its result, and the history test will call it with its literal credentials. I want a parameterized helper, not a reuse of the member helper, because the member helper first does other setup with reflection and always uses PASSWORD. The history test only needs an existing account logged in. Once the test stops using Gson and App directly, their imports go. The behaviour should not change, so the existing test still covers it: the auth_token returned by the helper must still authorize the history posts.